The download utilities are full of `!!` non-null assertions on values the compiler already knows are non-null, such as the media-store cursor right after a null check and the item holder when a download completes. Each one triggers an "unnecessary non-null assertion" warning and makes readers think a value might be null when it can't be. The redundant assertions should go, with runtime behaviour unchanged.

In the two media-store lookups, the image one and the video one, the code tests `cursor != null && cursor!!.moveToFirst()` and then reads the `_ID` column through `cursor!!` again. After the null check on the left of `&&`, Kotlin already smart-casts `cursor` to non-null, and the unasserted `cursor.getInt(...)` call already relies on that. The `!!` adds nothing except a compiler warning. The same is true of `itemHolder!!.currentText` in the completion branch. The compiler probably already treats `itemHolder` as non-null at that point, and I need to confirm that before dropping the assertion. If it isn't non-null there, removing `!!` won't compile. I'll leave the neighbouring `?.` calls alone, because reshaping that block is outside this cleanup.

I'm doing this as plain deletion, not rewriting into `cursor?.let { }` or `use { }`. Those forms would change control flow and scoping, and the `else if (videoFile.exists())` fallback depends on the current branch structure. The same redundant-assertion cleanup applies to `video` in the download task listener and to `targetClass` in the detail-model deserializer, so I'll handle those as well. I'll also drop the redundant `private` on the getter of an already-private property. There's nothing new to test. The project should build without these warnings, and the existing URI lookup and "Download:100%" completion update should behave exactly as before.